On the symptom checklist result screen, every factor line (somatization, obsessive-compulsive, hostility, phobic anxiety and the rest) is judged against the overall test score rather than that factor's own score. All the lines therefore rise and fall together, and what a user reads about each dimension is misleading. Each factor should be rated from its own stored score, against cut-offs that make sense for that factor's range. The total should count every factor exactly once. This matters because these descriptions, saved as SymText1 and onward, are what users read and keep about their result.

Right now `onCreate` fills `soreNum` from the "SysoreNum" preference, which is correct. It then fills `soreQT`, `soreQP`, `soreRJ`, `soreYY`, `soreJL`, `soreDD`, `soreKB`, `sorePZ`, `soreJS` and `soreOther` from that same "SysoreNum" key. Every factor variable ends up holding the scaled total, so each `if` band compares the total against a factor threshold. That is why all the result lines move together, and why a high total reads as "obvious" on every dimension at once.

The fix at the source is to read each factor from its own key: "SysoreQT", "SysoreQP" and so on, through "SysoreOther". It would be tempting to derive the factors from the total or to leave the reads alone and retune the bands. But the factors are independent scores and cannot be recovered from a sum. These keys are probably written by the questionnaire activity, and that still needs a look. If a key is never saved, `ToolKit.getString` will likely hand back something `Integer.valueOf` can't parse, and, as the existing comment warns, `onCreate` then stops with a NumberFormatException before any text appears. The same key names must also be checked against the ones the questionnaire uses when it saves.

Once the factors carry their own values, several "normal" bands stop making sense. Those bands were clearly written with a larger number in mind. For `soreQT` the normal band becomes strictly between 24 and 36, and "not obvious" becomes below 24 instead of below 12. For `soreQP` the normal band becomes strictly between 20 and 30, instead of the old 12 to 36. For `soreDD` it becomes strictly between 12 and 18, instead of 26 to 39. For `soreKB` it becomes strictly between 14 and 21, instead of 26 to 39. These follow each factor's item count rather than reusing one range for everything. The upper conditions for QP, DD and KB, which pick the "较明显"-style texts, need checking so that their bounds meet these normal bands.

All the comparisons are strict, so an exact boundary value needs a look. For example, `soreQT` equal to 24 satisfies neither `< 24` nor `> 24`. In that case no branch sets `result1` or saves "SymText1", and whatever was there before stays. Any value that falls between bands has the same effect. The storage side is also worth checking, so that the stored factor scores are on the scale these thresholds assume.

The questionnaire activity has to change as well. It currently builds `soreNum` as `soreQT + soreQT + ...`, which counts somatization twice and leaves out `soreOther`. It should add each of the ten factors once, before the existing divide by 4.5 and `Math.rint`. Otherwise the headline "测试结果：N分" stays wrong even after the factor lines are fixed. Alongside this, the other result activities call `mDialog.show()` in their share error callback where they should dismiss. The lonely-scale share text is also labelled as the schizophrenia test. Both are small fixes I'll make in the same pass.

A test should store distinct values under each "Sysore*" key and assert that each result view, and each saved SymText entry, reflects that factor's own value. In particular, changing only "SysoreNum" must not change any factor text. It should pin the new band edges: `soreQT` at 25 and 35 reads normal and at 23 reads not obvious, `soreQP` at 21 and 29 reads normal, `soreDD` at 13 and 17 reads normal, and `soreKB` at 15 and 20 reads normal. A separate check should confirm that the total sums all ten factors once before scaling.